The zigzag loop in the Will Resonance key-press handler keeps a redundant copy of its loop index, which makes it look as if the queued dash work depends on it. I want the loop simplified, with the same dash directions and timing, so it reads honestly.

Each pass through the loop copies `i` into a final `k`. It then reads `ZIGZAG[k]` and computes the delay as `k * GAP`. Both uses are evaluated right away, outside the lambda passed to `BriroTiaMod.queueServerWork`. The lambda itself captures only `player`, the precomputed `dir`, and `DASH_POWER`. So `k` is not needed as an effectively-final capture, and its presence suggests a dependency that isn't there. I can use `i` directly in both places. I still need to check the rest of the lambda body to confirm nothing further down refers to `k`, because if it does, the code will fail to compile.

Behaviour should stay the same. Each step still uses the same row of `ZIGZAG` and the same delay, and `dir` is still normalised from the heading at key press. I'm doing a similar tidy-up in the cooldown text procedure, holding the `Item` directly instead of wrapping it in an `ItemStack`. A test should check that each zigzag step is queued at `i * GAP` with its matching direction.